Composables such as the notifications screen read the typography groups of AppTypography (heading, paragraph, label) as direct fields. Access should move to getters so the class can change how it stores these groups without breaking callers. Every call site should use the getter, and rendering should stay the same: identical text, colors and styles.

In the notifications screen, the composable consumes the typography local and reads the heading field and then the paragraph field of AppTypography. It calls getClass() on each only as a null check, then takes the actual text style from HeadingStyles.headingMedium and ParagraphStyles.paragraphMediumRegular. The styles never depend on the field value. Only the null check does, so swapping the field read for getHeading() and getParagraph() keeps the behavior: a missing group still throws NullPointerException at the same point. I'm keeping the getClass() guard rather than dropping it, because removing it would quietly remove that check.

The same pattern appears in the OTP verify, taxi service details and ranking composables, which also read label. They need the same edit, and probably other screens do too, so I'll search the project for any remaining direct reads of heading, paragraph or label on AppTypography. The getters should probably hand back the same objects the fields held. A useful test composes this screen with a normal theme and checks that the title and subtitle render with the expected styles.